In the root composable, the state variable that tells the settings screen what opened it is named segnalepermessi, as if it were only a permissions flag. It actually carries the initial group the settings screen should show. A clearer name is wanted so readers understand what the value means. Behaviour must stay exactly the same.

Right now RadiceFnz keeps a rememberSaveable string, segnalepermessi. The main screen's settings callback sets it to "", and its permissions callback sets it to "permessi"; both then switch schermata to 1. It is passed straight into SchermataImpostazioniFnz as the first argument. The value is really the key of the group the settings screen should start with, and "permessi" is just one possible key, so the old name misleads. I am renaming it gruppoiniziale to match the group-key convention. Other files are getting similar renames, for example gruppoaperto for the group state passed to GruppoFnz.

This is a name-only change. The initial value stays "", the two strings stay "" and "permessi", the callback order stays the same, and it still uses rememberSaveable, so the saved-state behaviour doesn't change. The comment above it already describes the values, so it can stay. The variable is local to RadiceFnz, so nothing outside needs updating. A test would only confirm that the permissions entry point still opens settings with the "permessi" group and the plain button with "".